Saving a photo from the owner photo album screen can report success when nothing was saved. If the SD card has no space, or the JPEG write fails, the user still sees the "保存成功" toast. A path pointing at no file is also registered with the media content provider, so the gallery can get a bogus entry. The app should confirm a save only when the image really landed on disk, and it should register only files that exist. Otherwise users think they kept a photo they did not keep.

Right now saveBitmap2SDCard searches for a free name by prefixing a counter until it no longer clashes. It then writes only if DiskUtil.sdCardHaveSpace() is true and bitmap.compress succeeds. Either way it returns file.getPath(), and the existing comment admits the path can come back with no file behind it. saveBitmap passes that path straight to insertImageToContentProvider. The click handler ignores the return value and always shows the success toast. So the cause is that a failed write can't be told apart from a good one.

I'll keep the return type and make null mean "nothing written." A local saved flag gets set only after compress returns true and the stream is flushed and closed. The method returns the path only when that flag is set. A boolean return or an exception would also work, but callers already receive the filename, and saveBitmap returns it onward. A null sentinel therefore fits with the fewest signature changes. saveBitmap then skips insertImageToContentProvider when the name is null. The caller shows the toast only when saveBitmap returns non-null. The bitmap is still recycled on every path, so the caller must still give it up on entry. The comment above the space check needs updating to describe the new contract.

Edge cases are no space, compress returning false, and FileNotFoundException or IOException during the write. All of these leave saved false. If close() throws after compress succeeds, saved is never set, so a file may exist but is reported as a failure. That is acceptable. Any other callers of saveBitmap probably need a look for null handling. A test should cover three things. A full card gives no toast and no content-provider insert. A failed compress behaves the same way. A normal save returns the path, registers it, and shows the toast.